Time intervals in the policy only hold back a repeat showing if every caller remembers to mark it as shown after asking whether it has expired. Missing that step lets a prompt reappear every time. Asking alone should be enough to start the next interval.

Today TimeInterval.isIntervalExpired only reads the stored time for its name. It answers expired when nothing is stored, when the clock went back, or when at least intervalMillis has passed. A separate markShown writes the current time. Keeping the interval depends on a second call that is easy to skip, or to place somewhere other than right after the ask. I could fix each caller to pair the two calls. I would rather fold the write into the ask: take the time once, and when the answer is expired, store that same time before returning. The method then stops being a pure query. Every caller has to ask only just before it really shows, and the doc comment should say that.

Removing markShown means its callers still need a look and probably only drop the call. The existing rules stay as they are: a zero stored time, a negative elapsed time, and an elapsed time equal to the interval all count as expired, and each now restarts the interval. A test should pin down the sequence with a short interval. The first ask is true and an immediate second ask is false. After the interval has passed, the next ask is true and the one right after it is false again.